Every form screen that locks a multi-check widget after loading saved data calls its icon setter with a bare 1701 or 1702. Nothing at the call site says what those numbers mean, so readers have to dig into the widget to learn that one marks a fully locked field and the other marks a field where existing choices are fixed but new ones can still be added. Typos would also go unnoticed. I want these call sites to state their intent by name, with exactly the same icons and behaviour as today.

Today the hazard-problem form fragments and the repair detail activity all follow the same pattern after loading stored data. They fetch a NewAGMultiCheck from the form presenter, call setIconTo with an integer, and then lock options. In this fragment, pcqk is always given 1701 and fully disabled with disableItemList. sfzghfw, tdxz and village get the same treatment when their stored value is non-empty, and tdxzxflx gets it when both its own stored value and tdxz are non-empty. szqy gets 1702 and only its already chosen values are disabled through setDisableItemListByValue. fwyt gets 1702 when its value is "2" or "3", and then items "1" and "4" are disabled.

Looking across the other callers, the pairing is consistent. 1701 goes with locking the whole list, so the field cannot be modified. 1702 goes with partial locking, where stored selections stay fixed but more can be added. Some uses of 1702 are less tidy. In one fragment, bxss and sfaqjd get 1702 first, and then the whole list is disabled when the stored value is not "0". A comment in another fragment next to a 1702 call also reads oddly against this meaning. I am not changing any of that. The icon code each site passes today has to stay the same, so I will keep each site's current number and only change how it is spelled.

The cause is simply that the icon codes have no names. My plan is to declare two public static int constants on NewAGMultiCheck itself: ICON_CANNOT_MODIFY for 1701 and ICON_INCREASE_MODIFY for 1702. Then every call passes the constant. Putting them on the widget keeps the meaning next to setIconTo, which is the only place they are consumed. I considered an enum, or separate methods for each lock mode. Both would change setIconTo's signature, and whatever inside the widget branches on these codes would probably need reworking too. That is more risk than a readability fix deserves. A constants class elsewhere would separate the names from the widget that understands them.

The main edge case is value drift. The constants must be exactly 1701 and 1702, or every locked field shows the wrong icon. I still need to look at how setIconTo reads its argument. If it already compares against literals, it should use the new constants too, so there is one source of truth. I also need to check whether NewAGMultiCheck defines other icon codes that deserve the same treatment.

Beyond this fragment, the same substitution applies to DangerProblemFormFragment2, 3, 4 and 6, DangerFormFragmentZzcs, DangerProblemFormFragmentZzcs and NewRepairDetailActivityYhzz. Some other files probably also pass these literals, so I will search the project for remaining setIconTo(1701) and setIconTo(1702) calls, and for any other place that passes those numbers, so none is missed. No imports should be needed, because every caller already references NewAGMultiCheck for its cast.

Because behaviour must not change, a test should pin down that ICON_CANNOT_MODIFY equals 1701 and ICON_INCREASE_MODIFY equals 1702. Ideally it should also check that setIconTo with each constant produces the same icon state as before. A quick manual check on a form with stored data is also worth doing. Fully locked fields like pcqk and village should show the cannot-modify icon with all items disabled. szqy should show the increase-modify icon with only its saved values disabled.